Many small Date accessors in Timekeeper, and similar ones across the other clock and timing classes, build a new Date into a local variable and then return that variable on the next line. The extra local adds noise and hides how trivial these methods are. Each should simply return a fresh Date directly. Behavior must stay the same: every call still hands back its own new instance.

In Timekeeper, methods such as snapshotTime, captureDate, nowInstant, readClock, makeTimestamp, latestDate, freshDate, getTimestamp and sampleDate all follow the same pattern. They assign new Date() to a local named result and return it immediately. The local does no work: it isn't logged, checked or modified. So returning the constructor expression directly means the same thing and reads more clearly. The same pattern, with other local names like d, now, date or startDate, turns up in ClockProbe, TimeProbe, Stamper, EchoReporter, LayoutPfActivity and other classes. I want to clean them all up together so the codebase stays consistent and doesn't end up half converted.

I'm keeping each method as a separate accessor. I'm not merging them into one shared helper, because callers use the different names and the goal is only to tidy the method bodies. The comment on snapshotTime promises that every call returns a distinct instance that callers can change without affecting each other. That still holds, since new Date() is evaluated on every call. Any test only needs to check that two calls return different objects and that mutating one leaves the next result unaffected.